When a dated appointment is edited in the appointment form, the phone keeps a single local copy and a single calendar event. The server's appointment list may drift instead, for example getting a second copy or keeping the old title. Editing should leave exactly one server appointment carrying the new title, so other devices and the records view agree with the phone.

The dated-appointment test in AppointmentToBookTest already saves "Contrôle dentaire" a second time, through the existing appointment. It checks that the repository holds one appointment priced at 4550 and that the calendar has one "[Santé] Contrôle dentaire" event. It never looks at the server's appointment list, so an edit that posts a fresh appointment, or skips the update, still passes. The save path probably syncs appointments asynchronously. The upload likely happens in a background coroutine, which is how PetDataTest handles the pet upload. The fix in the save path should send an update for the existing server appointment rather than create a new one.

For the test, I poll HealthRecordsApi(api).listAppointments() inside withTimeout(10_000) with a short delay. I stop when the titles equal exactly listOf("Contrôle dentaire"). Polling covers the async upload without a fixed sleep. Matching the list exactly rules out both a duplicate and a stale title. I also update the class comment to mention the single server appointment.